The dependency provider that builds bindings by numeric id uses types and packages that no longer match the rest of the dependency injection code. The component now holds standard `javax.inject` providers. The application base class casts to the standard coroutine scope and to the push notification service class. The data sources live in the `datasource` package. This provider still implements a separate provider interface, uses custom scope and job factories, and imports the plural `datasources` package and the older config and notification class names. It also borrows an application lookup helper from a schedule filter screen. Bring it in line so the graph compiles and every cast made by its callers succeeds.

Right now `DependencyProvider2` implements `Provider2` and switches on `providerId` to build each binding. Every input read from a provider is fetched as Any and cast. Id 4 builds `AppConfig2` and id 11 builds `NotificationHelper`. Id 13 builds its scope through `ScopeFactory.newScope(JobFactory.newJob() + Dispatchers.Main)`. The widget-related binding gets the Application through `findApplication`, which it imports from `compose.screen.schedule.filter`. That Application is used both for the "alarm" service lookup and for `AppWidgetManager.getInstance`. Three data source types are imported from `datasources`, while `CacheDataSource` and `GameDataSource` already come from `datasource`.

The types around this class have moved. `AppComponentImpl` now declares its fields as `javax.inject.Provider<*>` and implements `GeneratedComponent`. `Hilt_SelteRex` casts the background scope to `CoroutineScope`, the token repository to `repository.PushTokenRepository`, and `notificationHelperProvider.get()` to `PushNotificationServiceProvider`. The new functions in `modules` take `datasource.*` parameters. If id 11 keeps returning a `NotificationHelper`, that cast in `Hilt_SelteRex` fails at runtime. The mismatched imports and supertype keep the graph from compiling in the first place. So I am renaming to match, not redesigning.

I will make the class implement `dagger.internal.Provider<Any>`. I expect that interface extends `javax.inject.Provider`, which would let instances sit in the component's fields unchanged, but I still need to confirm that for the Dagger version in use. `get()` still returns Any, so the cast-at-use pattern and the comment about it stay valid. Id 4 becomes `AppConfig` and id 11 becomes `PushNotificationServiceProvider`, with the same argument list in the same order. That includes the NotificationManager taken from `AppComponentImpl.provideNotificationManager(container)`. The three `datasources` imports move to `datasource`.

For the Application lookup I will use Hilt's `Contexts.getApplication` and drop `findApplication`. A dependency provider should not reach into a compose screen package for a context utility. `AppComponentImpl` is dropping the same import, so this keeps the two consistent. The existing comment about the null lookup and the non-null cast throwing still describes the alarm line, because that cast stays. Both the alarm lookup and `AppWidgetManager` still receive the same Application.

For id 13 the code suggests two options: call the new `createCoroutineScope(Dispatchers.Main)` in `modules`, or build the scope inline. Both produce `CoroutineScope(SupervisorJob() + dispatcher)`. I will write it inline as `CoroutineScope(SupervisorJob() + Dispatchers.Main)` so the id reads directly next to its comment. The comment says cancelling the scope's job stops only this scope's coroutines. A `SupervisorJob` also means one failing child does not cancel its siblings. That is what I want for a long-lived Main scope, whatever `JobFactory.newJob` produced before.

Other files that still import `AppConfig2`, `NotificationHelper`, `findApplication`, `Provider2`, `ScopeFactory` or the `datasources` package need the same renames. I will search for them before building. A test should build the component and resolve ids 4, 11 and 13 and the widget binding. It should check that id 11 yields a `PushNotificationServiceProvider` and id 4 an `AppConfig`. For id 13 it should check that the scope's job is a supervisor and its dispatcher is Main. It should also confirm that `Hilt_SelteRex` injection finishes without a ClassCastException.